On the My Beauty screen, taking up or refusing a registered memoir makes the list drop the wrong row. The screen removes whichever card was last opened with "watch", or the first card if none was opened. With two or more registered memoirs, the card just acted on can stay visible while another card disappears. The row removed should be the one whose button was tapped.

In BeautyAdapter, remove() deletes memoirsBeans at mPos and refreshes the whole list. mPos starts at 0 and, going by the existing comment, is set only when rl_watch is tapped. The tv_left and tv_right click handlers send deleteRegistration or activateRegistration with just the memoir id and never record which position they came from. When the presenter later calls remove(), it uses a stale or default index. My fix is to set mPos = position at the top of both handlers, the same way the watch tap does, and update the remove() comment to match. I set it before the null check on beautyPresenter. Without a presenter nothing is sent, so remove() should not be called anyway. I could instead look up the memoir id in remove(), but that would change its signature and every presenter callback. Storing the position keeps the current contract.

The sibling BeautyUnRegisterAdapter has a related leak: tag choices and the tv_brand text carry over to the next card. That adapter should reset them when a row is removed or bound. The test should hold two registered memoirs. It takes up the second row, checks that the other one remains, then refuses that one and checks that the list empties and the memoir is deleted.